Tapping Candidates on the board flips the show-numbers setting, but the all-candidates viewer never appears over the tools. It should open with its first step showing the candidates, and Back should close it, so players can actually use the viewer.

Today the ToggleOptionsEvent branch in BoardViewModel only posts the inverted isShowNumbersState to _isShowNumbersLive, so nothing drives the viewer's first step. Because postValue is asynchronous, isShowNumbersState.value still holds the old value right after the post. I can use that: if it is not true, this toggle is opening the viewer. In that case I launch hintLevelCoroutine(this@BoardViewModel, true, false) on Dispatchers.Main. My expectation is that it runs after the posted flag lands, but that ordering still needs confirming. Closing starts nothing.

What the true/false arguments mean is unclear to me, so I need to check them against hintLevelCoroutine. Back press will route through ToggleOptionsEvent when loadingFlag is true. Whether loadingFlag really tracks the open viewer still needs a look.

A test should press tool_8 and wait for navigation_title to show. It should check that screenBottomContainer is GONE and that the digits shown equal highlights.candidates. After a back press, the container should be VISIBLE again and the title gone.